In the move-input screen, the activity's field holding the board view is called `board`, while that view itself exposes the game model as a field also called `board`. Every use then reads `board.board...`, in the activity and in all its click and dialog listeners. It is hard to tell the view (redraw, tap handling, current move index, edit mode) from the model (move string, comments, marks, game info). The field should be renamed so these read clearly, with no change in how the screen behaves.

Today the activity keeps the QipuView it finds by R.id.rv in a field named `board`. That view carries its own `board` field for the game model, plus view-level state such as `moveIndex`, `editMode` and `blackTurn`. Code all over the screen therefore mixes `board.moveIndex` with `board.board.moveCount`. In refreshInfoText the header check compares `board.moveIndex` against `board.board.moveCount` and indexes `board.board.comments`. onCreate fills the model from the intent extras "StepInfo", "HeadInfo", "Comments" and "MarkInfo". The header and filename menu handlers and the back-key handler serialize marks and comments and then save or hand them off. It all works, but one name stands for two different objects.

The cause is only naming: the outer field describes a view but carries the model's name. I rename the activity's field to `boardView`. The view's inner `board` stays as it is, so each access reads as "view" or "view's board". I could instead rename QipuView's inner field. That would reach into the view class and every other screen that uses QipuView, which is a wider and riskier edit than this screen needs. Adding getters on the activity would also hide the doubled name, but it adds indirection to what are plain package-level field reads. It would also still leave the misleading field name behind. A field rename keeps each expression's meaning identical.

The field is not private: listener classes reach it as `activity.board`. RecordInputSaveCommentsListener, RecordInputRedoListener, RecordInputJumpToLastListener, RecordInputPrevListener, RecordInputResetListener2, RecordInputToggleListener and the MID step-forward, fast-forward and fast-back listeners all read it. ResetInputDialogListener reaches it through `host.activity.board`. Each of these must switch to `boardView` in the same change, or the build breaks. There are probably more listeners or helpers in the package that touch the field, so I will search the whole project rather than rely on the ones I remember. A leftover reference will fail to compile, not misbehave, which is reassuring.

Inside the activity the rename has to cover several spots. They are refreshInfoText and refreshTitle's switch on `editMode`, all of onCreate's intent handling and the default-file load/save branch, and each menu branch that builds an intent. They also include the upload path that appends `toSgf()`, the touch handler calling `toGridIndex`, `toGridIndexWithOffset`, `isEmpty`, `handleTap` and `postInvalidate`, and onKeyDown's back handling. I must take care not to touch `fileName`, `stoneMode` or `eraserMode`, nor the string keys passed to putExtra. Those keys are shared with SysInputHeadActivity, SgfFileListActivity, SysInputFilenameActivity and SysInputCommentsActivity. The resource id R.id.rv and the layout stay as they are.

The point is that behaviour does not change, so I keep every condition, clamp and ordering exactly as written. That covers fast-forward adding 10 and clamping to `moveCount`, and fast-back subtracting 10 and clamping at 0. It also covers the redo listener checking the character at `moveCount * 4 - 1`, and the header, filename and back-key paths serializing marks and comments before saving or handing off. I am not folding any other fixes into this rename, so it stays easy to review as purely mechanical.

For verification, the main check is a clean compile across the package. Beyond that, a test should pin down the navigation listeners' effect on `boardView.moveIndex`: stepping forward stops at `moveCount`, stepping back stops at 0, and the jumps by ten clamp. It should also confirm that the intents built for the comment, head and filename screens still carry the same "Step", "Source", "FileName", "StepInfo", "HeadInfo", "MarkInfo" and "Comments" values as before.